In addJsonObjects, the local variable that holds the returned JSON is named innerObject. It is actually the outermost object, the one that wraps "user", so the name misleads anyone reading the code. Rename it to say what it holds, and leave the behaviour unchanged.

The method builds a userObject with a "phone_number" array. It then creates a new JSONObject, puts userObject under "user", and returns that wrapper. If anything throws, it returns null. The wrapper is named innerObject, but it is the top-level object handed back to the caller, and userObject is the one actually nested inside it. The name reads backwards and makes the payload shape harder to follow.

I'm renaming the variable to jsonObject in every place it appears: the declaration, the construction, the put, the catch-block reset and the return. The name is local to the method, so nothing outside has to change. I considered renaming userObject too, but it already describes its contents accurately. Behaviour stays identical: the same structure comes out on success and null comes out on exception. A test only needs to confirm that the result still has a "user" key wrapping "phone_number".